Rows in both event programme lists are not tinted with the colour of the session's track. Each list derives its colour in its own way, so the two can disagree. Rows should use the track colour the API sends and fall back to a neutral grey when a track has none or it cannot be read.

Today the two programme adapters each pick a tint through a different helper: EventProgramAdapter2 calls getHighlightColor and EventProgramAdapter calls resolveColor. That one colour then tints the row's icons, separators, sponsor and role labels and the attendance label. Neither helper reads the track's own colour, so a session is not marked by its track. I'll give EventProgramItem a nullable sessionTrackColor that maps session_track_color. In ImageOptions I'll add a single getSessionColor(item, fallback), and both adapters will call it so they agree.

The colour string goes through ColorParser.parseColorOrNull, which I expect to handle "#RRGGBB". A null or malformed value returns the fallback, which defaults to Color.GRAY. Both adapters are Java and pass only the item, so I need @JvmStatic and @JvmOverloads to get a one-argument static call. Tests should cover a valid hex, null, a malformed string and a custom fallback.